The state classes that TrimSlider depends on (trim settings, load state, video state and the video composition) are getting a reworked, more consistent API, and the editor activity is already moving to it. TrimSlider still uses the old names for the trim start and end, the minimum and maximum trim length, the video source lookup, playback seeking and part lookup. It needs to move to the new API and keep behaving exactly as it does now: the same clamping, the same seek offsets, the same limit handling, labels and frame-rate defaults.

TrimSlider reads and writes trim state in several places. When no VideoClip is selected, it falls back to `trimSettings` for the start and end. The start setter clamps into the range from 0 to `endTimeInNanoseconds - 1000000000L`, floored at 0. The end setter clamps from `startTimeInNanoseconds + 1000000000L`, capped at `videoDurationInNanoseconds`, up to the video duration. The limit flags in the drawing code compare `trimDuration` against the settings' minimum and maximum lengths, and the min/max labels format those same two values. The frame rate, rounded and defaulting to 60, and `singleFrameDuration` both come from the load state's video source. Dragging starts and stops a seek on `videoState`. Moving the time cursor also sets the playback time to the value plus `singleFrameDuration - 1L`. `getPartAtTime` asks the composition for a part with a flag that makes it ignore the trim.

The reason for the change is the API rework in the state classes. The editor activity now asks for the effective maximum length and the trimmed duration instead of `maximumTrimLength` and `duration`. The old names TrimSlider uses probably go away or are renamed with it. I want TrimSlider on the new names so the whole project uses one vocabulary.

I'll do a straight rename with no behaviour change, rather than adding compatibility aliases on the state classes. Aliases would keep two names alive for the same thing, and TrimSlider is an open class, so subclasses would likely go on using the old ones. Keeping the clamping expressions exactly as they are, and only swapping the accessor they feed, keeps the slider's behaviour identical. The start and end become explicit setter calls that take the already-clamped value. The start getter reads the clamped start. The end getter still maps a negative value to the full video duration. The composite trim call becomes the range-based setter with the same start, duration and time unit. The seek calls become `startSeek` and `stopSeek` with the same arguments. Setting the playback time becomes a `seekTo` with the same computed target.

For the maximum, I'll use the effective maximum length in both places: the `endTrimLimit` check and the max label. The editor activity uses the same value for its IF_NEEDED decision, so the slider's stop point, the label it shows, and whether the tool is forced all agree. The minimum goes to `minimumTrimLength` in `hasTrimLimit`, `didTrimLimit` and the min label, keeping the existing 1 ns tolerance on each side.

Some edge cases must still hold. With no source loaded, both frame-rate paths must still fall back to 60.0. A negative stored end must still mean "to the end of the video". `getPartAtTime` must keep ignoring the trim; only the parameter name changes. Subclasses or other callers that override `getStartTimeInNanoseconds` or use the old names probably need a look too, along with any other users of `getPart` with the old flag.

Tests should pin the current behaviour. Without a clip, setting the start clamps to [0, end − 1 s] and setting the end clamps to [start + 1 s, duration]. Moving the time cursor seeks to value + singleFrameDuration − 1. The limit flags switch at minimum, minimum + 1 and effective maximum − 1. The labels show the minimum and effective maximum lengths. The frame rate defaults to 60 with no source.